The applicant details screen can crash in two cases. One is when the user taps its single-click action before the applicant detail has loaded. The other is when the applicant's job expectation lacks a start or end wage. The screen should ignore taps until data is present and should show salary only when both bounds exist. Related list and resume screens get similar hardening.

Right now the SingleOnclick listener in ApplicantDetailsActivity dereferences mApplicantDetailBean.getObj() straight away to build the candidate and job strings. If the request is still pending or has failed, the bean or its obj is null and the tap throws. In the response handler, the salary line calls Integer.valueOf on getWageStart() and getWageEnd() unconditionally. An empty or missing wage therefore throws before the location and expected job fields are set. The surrounding workStatus code already guards with StringUtils.isEmpty, so I follow that pattern.

For the click I add an early return when either the bean or its obj is null, the same guard used in ResumeActivity's listeners. For salary I set applicant_detail_xinzi only when both bounds are non-empty, and otherwise leave the text alone rather than showing half a range. Integer.valueOf can still throw on a non-numeric string; ResumeActivity uses NumberFormatUtils.parseInt, which probably tolerates that, and it is worth a look. Tests should tap before data arrives and load an expectation with one or both wage values empty. Both should run without a crash, and in the wage case location and job should still be filled.